The tournaments screen no longer compiles against the reworked presenter and DI layer. Its imports still point at the old presenters and base packages. Its component builder still uses initialize(...) and module(...). It calls presenter methods that the simulation contract no longer declares. The error snackbar is also broken: it calls a nonexistent V() instead of show(), and the view callback still has its old name. The activity needs to follow the new contract and view naming, as the other MVP activities do, so the project builds and errors actually reach the user.

Right now TournamentsActivity_mvp imports SimulationPresenterContract from presenters and BasePresenter from base. Both now live under contract and app.presenter, which is what SelectNextWeekActivity_mvp, NewGame_mvp and MainMenuActivity_mvp are moving to. The inject method builds TournamentsComponent through initialize(activityComponent) and module(...). The other activities now use activityComponent(...) and a module-named setter, so I'll use activityComponent(...) and tournamentsModule(new TournamentsModule()) here. That follows the usual generated-builder naming. I still need to confirm the tournaments component really exposes those setter names.

The new SimulationPresenterContract declares simulate, loadEvents, showNoEvent and loadOption. The old calls have to be remapped one by one. startSimulation(age, week, fatigue, tournamentId) becomes simulate with the same four arguments in the same order, even though the contract's parameter names don't match them. loadResults becomes loadOption. The finish button's onFinishClicked becomes loadEvents. nextTournament becomes showNoEvent. Several of these names read oddly against what the call sites do. I'm going by the contract as declared rather than renaming it, and it's probably worth checking that SimulationPresenter implements each one with the behaviour these call sites expect. The casts of attachedPresenter stay as they are. TournamentsModule hands back a BasePresenter whose getPresenter() builds a SimulationPresenter over the given TeamSource, so the cast should still hold.

showSnackbar becomes showError, matching the error method the other views now share. Its body calls show() in place of V(), which Snackbar does not have, so the call does not compile. The Snackbar anchor stays R.id.tournaments_activity_rootView, and it needs that view in the current layout. The view interface this activity implements has to declare showError, and any presenter calling showSnackbar needs updating too. A test should check that each UI action reaches the matching contract method with the arguments in order, and that showError really shows a snackbar.